The scheduled posts feed should show each page of posts in its cards only while the fragment's view is alive. Today the feed's adapter is built without saying which lifecycle the paging data is tied to. Because of that, pages can be delivered against the wrong owner, or keep arriving after the view is torn down and rebuilt, for example on back navigation or a configuration change. The scheduled feed should submit pages against the view's lifecycle, as the hashtag feed is being changed to do, so that recreated views pick up fresh data and destroyed views stop receiving it.

Right now `ScheduledFeedFragment.onViewCreated` builds the presenter with the view-model's posts and message. It then calls `presenter.createAdapter(feedLoadStateFactories)` and passes no submit callback. Whatever `createAdapter` does by default to feed `PagingData` into `presenter.pagingAdapter` is probably not tied to `viewLifecycleOwner`. I still need to read `WallFeedPresenter` to confirm its default. The hashtag feed is getting an explicit submit argument in the same way, which points to the default being the wrong owner for fragments whose view is recreated.

I'll pass a submit function to `createAdapter`. It is a `BoundLambda` that binds `presenter.pagingAdapter` and the fragment, with dispatch id 5. It is cast to `(PagingData<WallItem>) -> Unit`, which needs an unchecked-cast suppression. I'm also adding a static `submitPagingData(adapter, fragment, data)` in the companion object. It calls `adapter.submitData(fragment.viewLifecycleOwner.lifecycle, data as PagingData<WallItem>)` and returns `Unit`, matching the other companion helpers such as `setUpWallWidget`. I keep to the shared binding scheme instead of an inline closure, because the other fragments use the same form. I still need to check that id 5 routes to this class's `submitPagingData` with arguments in adapter, fragment, data order, and that it doesn't collide with another id. The imports for `PagingData`, `WallItem` and `BoundLambda` come with it.

The edge case that matters is `viewLifecycleOwner` being read inside the submit call rather than captured early. Reading it late means a recreated view binds to its own lifecycle. If a submit arrived with no view at all, reading `viewLifecycleOwner` would throw, so I should check that collection only runs within the view's lifetime. A test should pin three things. After the view is destroyed and recreated, pages show in the new adapter. Nothing is submitted against a destroyed lifecycle. Swipe-refresh still triggers `pagingAdapter.refresh()` and reloads the list.